If the in-meeting chat page is reopened from its old intent after the meeting has ended, for example when the system recreates it, it has no current conference to show. It should close at once and cleanly, without crashing or showing a broken chat screen. This case needs a regression test so it keeps working.

ConfChatTest already covers the normal case: it starts a meeting as dan, opens the chat, and checks that a text from MtcConf2 shows in the recycler view. It does not cover ConfMoreActivity being launched when ConfManager.getInstance().getCurrentConf() returns null. That can happen when the activity's intent is replayed after SignedInUser.leaveMeeting(). I want a test that copies this sequence. First I start a meeting as dan and call ProHelper.launchConfMoreView with the live conference and count 1. Then I capture the intent it fires through the Robolectric shadow application's getNextStartedActivity. Then I leave the meeting and assert that the current conf is null, so the test really runs the ended state. Capturing the real intent is better than building one by hand, because it keeps whatever extras launchConfMoreView sets.

Next I build ConfMoreActivity from that intent with Robolectric.buildActivity and call setup(). This runs create, start and resume, so a crash on a null conf during any of them fails the test. After that I assert isFinishing(), which pins down that the activity closes itself instead of staying on screen empty. Last, I call destroy() on the controller, so that teardown with no conf is also exercised and nothing leaks into the test's @After. Whether ConfMoreActivity already checks for a null conf still needs a look. The test is written so that it fails if it does not.